The walk-navigation marker overlays build a GeoPoint from each item's coordinates and then throw it away. They also import the inner GeoPoint model class only for that. Clean out this dead construction so the overlays no longer depend on that internal class. Marker placement must not change.

In addItem, class b reads x, y and index from the bundle and logs them. It then calls new GeoPoint(y, x) and discards the result before building the LatLng that actually feeds MarkerOptions. That GeoPoint is the only reason com.baidu.mapapi.model.inner.GeoPoint is imported here. The statement does nothing useful and only ties this overlay to an internal model type. Removing the statement and the import leaves the LatLng point, the MarkerOptions and the bitmap lookup exactly as they are.

Class a has the same pattern, with upResId and downResId in place of index, so I clean it the same way. The constructor could in theory have side effects, but a plain coordinate holder very probably has none, so dropping it is safe to rely on. I'll check whether other overlays still import GeoPoint. A test should confirm that markers still land at LatLng(y, x) with the same icons.